The validation helpers in InputValidator are hard to read because their names mislead. A regex string is called `arrayNames` or `matcher`. The six-digit code check calls its argument `name`. The phone-number check calls its argument `mobiles` and has a flag misspelled `inorrect`. Anyone maintaining or extending these validators has to decode what each variable really holds. Please clean up the naming so each parameter and local says what it is. The accepted inputs, the returned values and the user-facing messages must stay exactly as they are.

Right now the CJK name check stores its pattern in a local called `arrayNames` and passes it to `matchesPattern`. `isValidSixDigitCode` reuses the same `arrayNames` local and takes a parameter named `name`. `validatePhoneNumber` takes `mobiles`, keeps its pattern in a local called `matcher`, and tracks failure with a boolean spelled `inorrect`. The problem is only in the naming. `arrayNames` holds no array, `matcher` is easy to confuse with the `Matcher` object inside `matchesPattern`, `name` is the wrong word for a numeric code, and `inorrect` is a typo. At the end of `matchesPattern`, the result of `matcher.matches()` goes into a temporary that is returned on the next line.

I'm going to rename rather than restructure. In each validator the pattern local becomes `regex`. The parameters become `code` and `phoneNumber`, and the flag becomes `incorrect`. `matchesPattern` will return `matcher.matches()` directly. I could also fold the pattern strings into static precompiled `Pattern` constants or merge the null checks, but that changes how the code runs. This task is meant to be behaviour-neutral, so I'm leaving that out.

Every regex literal stays byte-for-byte identical: `^[\u4e00-\u9fa5]{0,9}$`, `^[0-9]{6}$`, and the 13/14/15/18 mobile pattern. The Chinese alert strings, the null returns and the control flow that clears `alertInfo` when the number is correct also stay the same. `validatePhoneNumber` still calls `equals("")` on its argument without a null guard, and I'm not touching that. Renaming Java parameters doesn't affect callers, but other usages in the project still deserve a quick look. The tests should pin down unchanged results: an empty string and up to nine CJK characters accepted; exactly six digits accepted and five or seven rejected; and for phone numbers, 13812345678 returning null, a 154-prefixed number returning the "请输入正确的手机号码" message, and an empty input returning "手机号码不能为空".